ParentActivity carries some dead weight that makes it harder to read and sets off compiler and IDE warnings. There is a private field that nothing uses. `insertList` keeps a result variable that is assigned but never read, and its loop counter has an awkward name. The date-picker setup casts the same value twice. The cleanup should leave behaviour unchanged.

In `insertList`, a `long i` holds the return value of `helpter.insert` on every pass, but nothing ever reads it. Because that `i` already exists, the loop counter had to be called `i1`. I'll drop the unused result, call `helpter.insert` only for its side effect, and rename the counter to the ordinary `i`. The loop still covers indices from 0 up to `list.size()` exclusive, still reuses one ContentValues, still works only for "name_table", and still closes the helper afterwards. The private field `ii` at class level is never used in this file, so it goes. Because it is private, nothing outside the class can depend on it.

The `findDatePicker` call casts the decor view to ViewGroup twice, and the inner cast adds nothing. One cast gives the same result. I'm leaving the dialog-null check after `dialog.show()` as it is, since this is only a cleanup. Nothing observable changes, so there is no new behaviour to test. A quick check that names still get inserted and the date dialog still lays out is enough.